Several request methods in the data presenter, and in at least one callback class, start by reading `RetrofitInfo.Companion` into a local variable that is never used. The real request is then made through `ServiceLocator.get(...)`. These dead reads make it look as if the request depends on that companion object, which it does not. They also clutter every call site and keep an otherwise unneeded import alive. The goal is for these request paths to read cleanly, with only the service lookup and the observation. Behaviour must stay exactly the same: the same endpoints, page sizes and callback codes.

Each loader in `DataPresenter` follows the same shape. `loadDesignList`, `loadWorks`, `loadRecentWorks`, the message load and the user-info load all first assign `RetrofitInfo.Companion` to an `Object companion` local. None of them reads it again. They then fetch the API from `ServiceLocator`, call the endpoint and observe the returned `BaseRequestLiveData` with a callback. The same dead assignment sits in `ActionCallback` in its case 1 branch before `getChatContent(id)`. The local adds nothing, so I am dropping it everywhere, along with the `RetrofitInfo` import in each file where it becomes unused.

One subtlety: touching `RetrofitInfo.Companion` could force class initialisation of `RetrofitInfo`. If something relied on that side effect, removing the read would shift when it happens. Probably `ServiceLocator.get` or the API implementations set up Retrofit on their own, but I still need to confirm that nothing in `RetrofitInfo`'s static setup is needed before the first request. The alternative is to keep a single explicit initialisation call somewhere central. I'd only do that if the check turns something up, rather than keeping scattered no-op reads.

Everything else stays as it is. That covers the early return when `StringUtils2.equals("yingyongbao", "google", false)` holds, the `AccountManager.isLoggedIn()` guard, the page sizes 12 and 999, and the callback codes (14 for `MultiCallback`, 1 for `ListCallback`, 2, 4 and 5 for `DataCallback`). Other files with the same pattern are being cleaned up too, and each needs its import removed only once no reference remains. A test should check that each loader still asks the located service for the same arguments and observes with the same callback code. It should also check that the first request still succeeds when `RetrofitInfo` has not yet been touched.